The profile parser hangs when a profile file is truncated or missing a closing parenthesis. Its parsing loops only stop on ')', so when input ends early they keep spinning at end of file and never return. Malformed or cut-off input should end parsing cleanly instead of freezing the program.

ProfileParser extends StreamTokenizer, and every list it reads ends on a closing parenthesis. The do-while loops in parseResource and parse run until nextToken() returns ')'. The loops that read cargo and misc count pairs set finished only when nextToken() returns 41, which a comment there says is ')'. At end of input StreamTokenizer keeps returning TT_EOF, so none of these conditions is ever met, and the loops repeat forever, probably also piling up entries on each pass. No IOException is thrown, so the existing catch blocks never fire.

I want the smallest fix: each of these four exit conditions should also stop when ttype is TT_EOF, checked right after nextToken() so it sees the token just read. I'm not adding error reporting or throwing on EOF here. That would change how callers handle partial files and would need a look at every caller. A test should feed in input truncated inside a resource, inside the top-level list, and inside each count list, and check that parsing returns. A well-formed file should still parse as it does now.